The SVGA pull-to-refresh header is written against unclear single-letter names. It extends a base class called a_2 and overrides methods n and w, and those methods take a RefreshContainer. This makes the header hard to read, and it doesn't line up with the SmartRefreshLayout API that the rest of the code base is moving to. The header should be expressed in terms of the library's documented base class, refresh-layout type and callback names. Its behaviour should stay exactly as it is: pull-down starts the light animation, cancel releases it, and finish releases it and returns 100.

Today SvgSmartRefreshHeader extends com.scwang.smartrefresh.layout.internal.a_2 and overrides n(RefreshContainer, RefreshState, RefreshState) and w(RefreshContainer, Boolean): Int. It inflates its layout binding into itself. In n, PullDownToRefresh calls setLocalSVG("smart_refresh_head_light.svga"), cancel releases the animation, and every other state is left alone. w always calls releaseState() and returns 100, whatever success is. The logic is fine. The problem is that a_2, n, w and refresh.RefreshContainer say nothing about their role. The sibling files are also being moved to readable library names: ViewBinding/ViewBindings, ActivityUtils, SizeUtils, and the magicindicator IPagerIndicator/LinePagerIndicator. So this header should move the same way.

I'll switch the base class to InternalAbstract and the parameter type to com.scwang.smartrefresh.layout.api.RefreshLayout, and rename the overrides to onStateChanged and onFinish. I'm not putting a local adapter or typealias over the old names. That would only keep the unclear API around, and the overrides have to match the real abstract signatures or they won't compile. The bodies stay untouched, so the when branches on RefreshState and the 100 return value don't change. I still need to check that InternalAbstract has the (Context, AttributeSet?, Int) constructor used by @JvmOverloads. I also need to check that RefreshLayout is the type its callbacks actually take, and that nothing else still refers to the a_2 or RefreshContainer imports. A test should pin down three things: pull-down loads the SVGA asset, cancel releases it, and onFinish returns 100 for both true and false.